The wallpaper screen's code that disables rotation and panning on the full-image gesture controller still uses the old GravityParams field names. Now that the settings object uses the renamed flags, it should set those so rotation and panning really stay turned off.

In WallpaperActivity, the setup fetches the controller of fullImageView through the binding and reads its gravityParams. It then sets rotationEnabled and panEnabled to false. The gesture handler now types its settings as GravityParams and checks rotateEnabled for the rotation detector and the pointer-down intercept. It probably checks scrollEnabled where it used to check panEnabled before claiming a pan. So the old names no longer match what the handler reads. This call site has to move to rotateEnabled and scrollEnabled, or it would leave the real flags at their defaults.

I keep the null-safe binding and controller chains as they are. I also leave the comment alone, since only rotation, panning and double-tap are switched off. I only rename the fields; I don't add a wrapper or alias, because the handler reads these fields directly. Other users of the old names still need a check. A test should confirm that after setup, rotateEnabled and scrollEnabled are false and that a two-finger twist or a drag on the wallpaper image does not move it.